The Codestation client has two small code-quality problems. The constant for the "/artifacts" path segment is misspelled, so the misspelling shows up everywhere the suffix is used. The HTTP client field is declared as a plain Object, which hides what it actually holds and makes casts or loose handling necessary. I want the name spelled correctly and the field to carry its real type, so the class is easier to read and the compiler can check more. Behavior must not change.

At present CodestationClient builds serviceUrl from sanitizeUrl(url), CS_URL_SUFFIX and a constant spelled ARITFACTS_URL_SUFFIX. sanitizeUrl uses that same constant to strip a trailing "/artifacts" for compatibility. The string value "/artifacts" is right; only the identifier is misspelled. The client field is typed Object. It holds an Apache HttpClient instance from the wrapper, so the natural type is CloseableHttpClient, and that needs an import. Renaming the constant to ARTIFACTS_URL_SUFFIX means updating the constructor and both uses in sanitizeUrl. Because the constant is package-private static, I still need to search the package, including tests, for other references to the old name before renaming it. Otherwise compilation breaks elsewhere.

Narrowing the field type only compiles if every assignment already produces a CloseableHttpClient. I have to check what the lifecycle listener and the wrapper hand back, and whether any code casts client to another type. Those casts can then go away. I am keeping the field rather than making it final, because it appears to be set during the lifecycle rather than in the constructor. The URL logic itself is untouched, so the value stays "/artifacts" and the stripping order stays as it is. A test should pin down that a base URL with or without a trailing "/artifacts" or the Codestation suffix still yields the same serviceUrl.